When the top likers feed comes back with no post data, the user sees a toast but the screen never shows the "no users" placeholder. The loading indicator keeps running, and the fragment never counts as finished. A response that arrives after the user has left the screen should not touch the UI.

Today `standardResponse` in TopLikersFragment logs "No post data" and shows the "Sorry! you don't have top likers now." toast. That branch never makes `mLayoutNoUser` visible, never calls `NavigationActivity.stopRepeatingTask()`, and never sets `isLikeFinished`. So the repeating task started for the request probably keeps running, and anything waiting on `isLikeFinished` never sees the load end. I'll make this branch do the same three things the empty-response path probably already does. The same fix goes into TopCommentersFragment and WhoViewedMyProfileFragment so the three fragments behave alike.

A second problem: the callback can fire after the fragment is detached. Then `getActivity()` is null, and the toast or the view updates could fail. I'll return at the top of `standardResponse` when `getActivity()` returns null rather than guard each call separately. A test should feed a response with no post data and check three things: the placeholder shows, the task stops, and `isLikeFinished` becomes true. A second test should deliver a response while detached and check that nothing happens.